When a download's server gives no usable content length, the progress callback breaks. A length of zero throws on division, and a negative length gives a nonsense percentage. Separately, if resolving the finished file's path or delivering completion throws, the observer hears nothing at all. Progress should read 0 when the size is unknown, and every download should end in either a completion or an error callback.

Right now the progress runnable computes currentOffset * 100 / totalLength in long arithmetic and casts the result to int. The comment already warns that totalLength must be nonzero. A streamed response without Content-Length can probably produce zero or a negative length, and then we either throw inside the runnable or report a negative percent. I'll guard it: if totalLength > 0 I keep the existing formula, and otherwise I report 0. Reporting 0 is simpler than skipping the callback, and observers still get a steady signal.

In the completion branch, the catch around task.w() and getCanonicalPath swallows every exception. An IOException there, or a throw from onComplete itself, leaves the observer waiting forever. The catch should call callback.onError() when a callback is set. That also covers a failing onComplete, so an observer could in theory see onComplete followed by onError, which seems acceptable. The test should serve a chunked body with no length header and assert that the last progress event is "progress 0", followed by a "complete" event.